The brand home, subcategories and fashion list screens all reuse the fashion header layout, but each one refers to the header's views by its own names. Those names don't exist on the header binding today, so the screens can't reach the address text, the change-address button, the search box or the icons. Those screens need this to build and to run their tests for brand and subcategory navigation.

Right now FashionHeaderBinding exposes the header's views under their layout names: btnChangeAddress, txtAddress, textInputLayout, imgSearchPageMobileVtex5, imgFavoriteMobileVtex5 and imgBackspacePageMobileVtex5. It also has a couple of generic aliases such as searchBox and trailingIcon. FashionOurBrandHomeFragment, FashionSubCategoriesHomeFragment and FashionPlpFragment each call the same views by different names, for example cantSearchResultsBTN, vButton and addressArrow for the change-address button. Renaming every call site in three fragments would be a larger and riskier edit than adding read-only getters that point at the existing views. That fits the aliases the binding already has.

Each group of getters keeps the types its fragment expects. The search box is exposed as TextInputLayout wherever a fragment reads its editText, and as View everywhere else. The mappings have to match which view each screen really means: the brand home's linkRegion maps to the search icon, and the list's searchBackButton maps to the backspace icon. The related view-model fields and extension helpers still need adding alongside. Tests should open the brand home and the subcategories from the fashion home, check that each lands on its destination, and check the searches it fires.